When a download fails, for example because the file is not yet available on the server, the framework is meant to retry it on its own once Wi‑Fi reconnects. Nothing checks that this works today. The existing download tests cover a successful download and a failing one, but not the recovery path. That path is easy to break quietly, and users would then be stuck with downloads that never finish. I want a test showing that a download which has ended in the failed state resumes when Wi‑Fi comes back, and completes with the correct file contents.

The test class already runs a local `HttpServer` and starts downloads through `DownManage.getInstance().down(context, appInfo)`. It waits on `appInfo.getState()`, and the failure test waits for state 3 together with a recorded failure event. So 3 is the failed state. Judging by how the class uses these values, 5 is probably the finished state. Nothing here exercises `BMWifiStateReceiver`, which is the component expected to notice connectivity returning and restart downloads that did not complete. The production code stays as it is. What I am adding is coverage.

For a real retry I need a server resource that fails once and then succeeds. I will add a `/late.apk` context that counts requests in a field. It answers the first request with 404 and no body, which means passing -1 as the length. Every later request gets 200 with the `APK` bytes. Only the server thread touches the counter, and JUnit builds a fresh instance per test, so the count starts at zero each time. A fixed 404 would never let the retry succeed. An endpoint that always works would never produce the failure. That makes the counter the simplest way to get the sequence I need. I will give the download its own id, 9004, so it does not collide with the ids the other tests use.

To trigger the receiver, I will not rely on a real broadcast being delivered. Instead I will make Robolectric's `ConnectivityManager` shadow report a connected Wi‑Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, then call `onReceive` directly with a `CONNECTIVITY_ACTION` intent. That keeps the test deterministic and independent of receiver registration. One thing still needs a look: how the receiver decides that Wi‑Fi is up. I am setting the info per type with `setNetworkInfo(TYPE_WIFI, ...)`. If the receiver reads `getActiveNetworkInfo()` instead, I would also have to set the active network on the shadow.

The test should pin down three things. The first attempt really ends in state 3. The Wi‑Fi event alone moves the same `AppInfo` to state 5. The bytes at `getApksavedpath()` equal `APK` exactly. The byte check catches a resume that appends to or keeps a partial file from the failed attempt, since a state change alone would not reveal that. The existing `await` helper handles the asynchronous steps. A broken resume would therefore show up as a timeout instead of a hang.